The review report and reply actions, and the coroutines behind them, are typed as ReportTarget, even though what they work with is a user's review, with its text, positive flag and anonymity. They should take the Review type directly, so that review handling is typed consistently across the presenter, dispatcher and tasks.

ReportReplyAction holds its report as a ReportTarget, and invoke() passes that value along to the ReviewActions presenter depending on the kind byte. The same value moves through several places that cast to ReportTarget: the IoTask cases 11 and 12 (report with a String, reply with a ReviewReply), the IconPickerTask cases 12 and 13, FunctionDispatcher case 28, and IconPickerCoroutine case 10. That coroutine reads positive, text and anonymous and hands them to CommunityApi.postReview. Since these are review fields, I want everything to use Review.

A type alias or a wrapper would only leave two names for the same concept, so I am retyping the field, the constructor parameter and every cast together. If any one cast still says ReportTarget, it can fail with a ClassCastException at runtime once callers pass a Review. The null check in IconPickerTask on the reportTarget local stays as it is. I still need to confirm that every call site building ReportReplyAction passes a Review. A test should drive the report and reply paths with a Review and check that its text and flags reach the API unchanged.